In BleController, two problems show up around writes and notifications. A notification shorter than four bytes, or a pending write shorter than four bytes, makes internalProcessData throw while it checks whether the notification answers the pending write. Separately, the write entry points hand data off to a coroutine without it starting right away, so the write may not begin in call order. Short packets should simply not match, and writes should start immediately.

Right now internalProcessData compares mWriteData!![3] with data[3] whenever mWriteData is non-null, and the comment even says both arrays must hold at least four bytes. Any shorter notification from the device, or a short pending write, throws an index exception. That probably aborts processing, so registered callbacks never get that notification. I want short arrays to be treated as "no match": guard both sizes with size > 3 before indexing. The rest of the behaviour stays the same. A match still launches internalProcessDataTask and clears mWriteData, and every notification still reaches all callbacks. I'll update the comment to say short arrays are never matched instead of warning that they throw.

The write paths call GlobalScope.launch with the default start, so writeDataToChannel and ymodernWriteChunks only run once the dispatcher schedules them. Two quick calls may not reach the channel in the order they were made, and the caller returns before the write has begun. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the calling thread up to its first suspension. The write begins in call order, and I don't need to make the functions blocking or change their signatures. Whether any caller depends on the old deferred start still needs a check. Tests should feed a three-byte notification with a pending write and expect no exception and callbacks still invoked. They should also check that a four-plus-byte match still fires once.